Each activity's broadcast receiver field carries a stray numeric suffix: actionReceiver5 in the CPL detail screen, and actionReceiver2, 3 and 4 in the cash, tabs and ASO detail screens. The numbers mean nothing and suggest the receivers are related or ordered. We want one plain, consistent name in every activity so the register and unregister pairing is easy to read and check. Behaviour should not change.

In DetailCplActivity, onCreate builds an IntentFilter named filter5 with the single action "com.belnelin.cdy.action_task_cpl" and registers actionReceiver5 with it. onDestroy unregisters that same field before pausing the download and calling super.onDestroy. The "5" on both names is unclear. Each receiver is a private field scoped to its own activity, so a unique number prevents no clash. The other activities use the same pattern with 2, 3 and 4. I'm renaming the field to actionReceiver and the local filter to filter, and doing the same rename in CashActivity, TabsActivity and DetailAsoTaskActivity so all four read alike.

This is a rename only. The main risk is leaving one use on the old name. That would fail to compile, so it would be caught at once, but within each file the field declaration, the registerReceiver call and the unregisterReceiver call must all change together. CashActivity registers its receiver under two filters and unregisters it once. That pairing stays the same; only the name changes. I should grep for the old suffixed names to make sure nothing else refers to these private fields. No new test is needed. A quick check that each screen still receives its broadcasts and unregisters cleanly on destroy confirms the pairing survived.